The tracker settings tests still treat the tracking page as if every tracker has an accelerometer. The default test device, apparently a NAV-08, has no accelerometer and should not show one, yet the test switches its accelerometer on and types a sensitivity. Meanwhile the tracking-duration choice and the accelerometer blocking timeout, both picked from a list, are not tested at all. The tests should match what each model really shows: on a NAV-08, the tracking switch and the duration are saved and shown again; on a NAV-11, the accelerometer, its sensitivity and its blocking timeout are saved.

Today `trackingPageSavesItsSwitchesAndSensitivityAndOpensAgain` opens the tracking page on the device picked in `startWithTheTracker`, which is the first `isNav()` device from `ServerStandIn.devices()`. The test flips `enableTrackingMode` and clicks `enableAccelerometer`. It types 7 into `accelerometrSensitivity`, saves, and reopens to check that both values stuck. If that device is a NAV-08, the page should hide the accelerometer controls, so the test is exercising controls the user never sees. It passes only because `performClick` and typing work on hidden views. The duration row and the blocking-timeout row are never touched.

I split the test by model. The NAV-08 test first asserts that neither `enableAccelerometer` nor `accelerometrSensitivity` `isShown()`. Then it toggles tracking, opens the duration choices, picks "15:00", saves, and checks that `tracking_duration` is stored as 900. After reopening the page, `trackingDuration` should read "15:00" again, which shows that the new fragment takes the saved value rather than the stale one. A second test covers the accelerometer on a NAV-11. The most direct way to get one is to set a `Device(1002L, "Трекер", "nav", Device.MODEL_NAV11)` as the current device and build the activity again. That needs `storage` to become a field instead of a local in the setup method. The NAV-11 test asserts that `accelerometerPanel` is shown. It then turns the accelerometer on, types 7 into the sensitivity, and picks "05:00" for the blocking timeout. After saving, `accelerometer_enabled` should be true, `accelerometer_sensitivity` 7 and `accelerometer_blocking_timeout` 300.

To open the choice dialogs I use `Views.tapOn` rather than `performClick`. `tapOn` scrolls the view into sight and dispatches a real down and up at its middle through the page that holds it. That way the test fails if the row is hidden or covered, which is exactly the kind of mistake the old test missed. A plain `performClick` would have hidden it again.

Picking an item needs a small `choose` helper. It takes `ShadowDialog.getLatestDialog()`, walks its decor view with `Views.all`, and finds the `TextView` whose text equals the item. It then clicks that view's parent, since the row holding the label is probably what the list reacts to, not the label itself. Afterwards it idles the main looper so the choice lands before `save` runs. Matching with `contentEquals` copes with the text being a `CharSequence`. Using `findFirst().get()` means a missing item throws, so the test fails instead of silently saving the old value.

There are edge cases. Because `isShown()` considers ancestors, the NAV-08 assertion also passes when a hidden panel holds visible children. Rebuilding the activity in the NAV-11 test replaces the `activity` field, so the `host` field probably needs to follow the new activity for `open` to work. That needs checking in `open`, and if it does not follow, the test should re-fetch the host. The existing `save`, `open` and `stored` helpers stay as they are. The class comment should mention that values can also be chosen, not only typed or switched.

What the tests must pin down: per model, which controls are visible; that the chosen durations are stored in seconds (15:00 as 900 and 05:00 as 300); and that a freshly opened page shows the saved duration in the same "mm:ss" form it was picked from.